Several settings tests no longer match how the screens are meant to be used. Two of them call activity handler methods directly with a null view, picking pictures via `clickSure(null)` and logging out via `exitLogin(null)`. That skips the real button wiring and ties the tests to method names. The settings button loop also expects the feedback entry to open the feedback page. The About Us test copies the WeChat row. Neither check fits what these tests should cover any more. The tests should drive the screens the way a user does, by tapping the visible buttons, and should check only entries whose behaviour is meant to hold.

Right now `buttonsOpenTheirPagesAndTheStore` walks two parallel arrays of button ids and expected activity classes. The last pair is `btn_feedback_setting` and `FeedBackActivity`. The feedback test confirms a picture selection by calling `picker.clickSure(null)`. The logout test calls `s.exitLogin(null)`. Both calls go straight into the handler instead of going through a click. If the layout stops wiring those methods, or they get renamed, the tests either break for the wrong reason or keep passing while the real button does nothing. The About Us test taps `lly_weixin` and compares the clipboard against `weixin_value`.

I want every interaction to be a tap on something the user can actually see. Two test classes already have their own tap-by-text helper. `HomeTabTest` has `tapText` and `AccountTest` has a recursive `tap`. I'm consolidating them into one public `tapText` on `ServerTestBase`. It finds views by exact text and clicks the first one that is both shown and clickable, and otherwise fails with "no <text>". The clickable check matters here. On the picker, "确定" or "退出登录" could also appear in a plain label, and the helper has to hit the button, not the title. With the shared helper, `SettingTest` can write `tapText(picker, "确定")` and `tapText(s, "退出登录")` with no local helper and no handler names.

For the button loop, I'm dropping the feedback id and its expected class from both arrays together, so the indices stay aligned. The feedback flow keeps its own dedicated test. In the About Us test I'm switching to the `lly_weibo` row and checking against `weibo_value`. It is probably the row meant to stay, and it exercises the same copy path. The "已复制" toast check and the version-update part stay as they are.

A test should pin down a few things. The logout tap must still finish both `MainActivity` and the settings screen and start `LauncherActivity`. The picker confirmation, reached through a real tap, must still hand its result back so the feedback grid count becomes 2. The copied text must equal the weibo value. Other suites that used the old helpers need to move to the shared `tapText`, and their now-unused imports need to go.